When a playlist is expanded and no screen is open to pass the result along, the audio player keeps the old, unexpanded playlist. It should receive the expanded playlist. Also, a cancelled expansion should stop there instead of carrying on.

Once the expansion finishes, the manager sets EXPANDED and then calls AudioService.onPlaylistExpanded with the playlist as it was before expansion, not with `result`. AudioService ignores any list with no tracks, and a pre-expansion list probably has none. So the player only ends up with the expanded list if a screen hands it over. I will pass `result`, the same object that broadcastPlaylistExpanded already sends, so the player and the manager's current playlist are one instance. In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts the error, but it does not return. Whatever follows the if/else-if chain then probably still runs after cancellation, so I will return right after the error broadcast.

The other playlist managers have the same two faults and need the same fix. The AudioService comment that says managers hand over the pre-expansion list then becomes wrong and needs trimming. A test should create an AudioService holding the podcast with no screen attached, run EXPAND, and assert that the service's playlist is the very same object as the manager's current playlist.